Key pairs generated on the card come out as 1024-bit RSA with public exponent 3. We want new card keys to be 2048-bit RSA with public exponent 65537, since those are the parameters expected today. The certificate issued from the card's request should carry a key of exactly that size and exponent, and a test should confirm it.

In `PKCS11TypeA`, key generation builds a public-key template. `CKA_MODULUS_BITS` is set to 1024, and `CKA_PUBLIC_EXPONENT` is set to the one-byte big-endian string 3. The comments ("0x400 -- modulus bits" and the note on 1024-bit with exponent 3) say the same. The cause is just these two template values. I set the modulus bits to 2048 and the exponent to the bytes 1, 0, 1, which is 65537 in the big-endian byte form that the exponent attribute already uses. The exponent stays a byte array and does not become an Integer like the modulus bits. I update both comments to match. Whether every card we target can generate 2048-bit keys, and whether other places assume 1024-bit sizes, still needs a look.

For the test, `PKCS10RequestCertificateRun` already creates a CSR from the card and signs it with keytool `-gencert` into issued.cer. I parse that file with `CertificateFactory` as X.509, cast its public key to `RSAPublicKey`, and assert a modulus `bitLength()` of 2048 and an exponent of 65537. Checking the issued certificate, not the card object, shows the new parameters reach the certificate through the whole request path.